In the EditPictureActivityTest save test, the pre-Android-10 branch is covered by temporarily setting SDK_INT to 28. Afterward it is always reset to the hard-coded value 35. If the test runs under a different Robolectric SDK, later code in the same test sees the wrong version. The test should put back whatever SDK level it started with.

The test checks that a saved image gets a RELATIVE_PATH of "Pictures/PictureShop". It then covers the older-API path by setting Build.VERSION.SDK_INT to 28 through ReflectionHelpers, calling activity.saveImage() inside a try, and resetting SDK_INT in the finally block. The reset uses a literal 35. That only matches reality when Robolectric happens to run the test at API 35. Under any other configured SDK, the rest of the test runs at a level that was never configured, and the cause is hard to trace.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and restore that value in the finally. That keeps the try/finally guarantee and no longer ties the test to one SDK number. The assertions do not change: the second insert statement must still lack RELATIVE_PATH. Production code needs no change. It is probably worth a quick look for other tests in the project that reset SDK_INT to a fixed number the same way.